The span-style helper's constructor call is out of step with its data class. `shouldShowSpanStyles` still constructs `SpanStylesDataContent` using the property names `shouldShow`, `value`, `spanStartIndex` and `spanEndIndex`, but the data class now uses different names. The helper should compile and keep returning the same highlight data as before.

`shouldShowSpanStyles` splits the content and takes `finalCList[1]` as the text to highlight. It finds that text's start with `indexOf` in `finalStringData` and returns a `SpanStylesDataContent` with a flag, the full string, and a start and end offset. The end offset is the start plus the length of the matched text. When there is nothing to highlight, it returns a false flag and -1 for both offsets. The data class now probably names these properties `shouldShowSpanStyle`, `contentData`, `startPosition` and `endPosition`, so the current named arguments no longer match. I'll rename the arguments here rather than add aliases back to the class, because the call sites should follow the model.

The values and branching stay exactly the same. One existing edge is that `indexOf` can return -1 when the text is not found, which would give an odd end offset. I'm not changing that here. Other places that read the old property names, such as the composable applying the span, probably need the same rename, so I need to check them. A test should cover both branches: the true branch with matching offsets and the false branch with -1 offsets and the unchanged content.